AdsManager still sets retry policies through the request's unclear single-letter setter, which takes the old single-letter interface. The ads SDK now uses the standard Volley RetryPolicy, so the ad requests must set their 5000 ms no-retry default through the named retry-policy call. Otherwise they stop compiling or lose the default.

In three places AdsManager builds a request, attaches a fresh AdsRetryPolicy with request.a(...), and then queues it. In all three of these it also sets a tag with a((Object) tag). AdsRetryPolicy is moving from the unclearly named j interface, with methods a(), b() and a(VolleyError), to Volley's RetryPolicy, with getCurrentTimeout, getCurrentRetryCount and retry. RequestManager's Call is switching to setRetryPolicy as well. After that, the overloaded a(...) no longer fits as a policy setter, so these call sites must call setRetryPolicy explicitly.

I'm changing only the policy calls and leaving the tag calls as they are, because the tag path isn't part of this migration. RequestManager guards against a null policy, but here the policy is always a new instance, so no guard is needed. I still need to check that the request classes used here inherit setRetryPolicy. A test should confirm that each of the three request paths ends up with an AdsRetryPolicy whose retry count is zero and whose first failure rethrows.